In modes 4 and 14 the stock check runs backwards. When AppSettings.allowNegativeStock is on, stock is still checked and the sale is blocked. When it is off, the check is skipped. Shops that forbid negative stock need the check to run, and shops that allow it must not be blocked.

StockChecker reads a local overStock flag for modes 7, 4 and 14. Mode 7 takes it from RamStatic.userOption.getStockBelowZero() == 1, and a null userOption counts as off. Modes 4 and 14 overwrite it with AppSettings.allowNegativeStock. The comment after that says the stock check runs only when the flag is set and the method returns true when it is off. So overStock really means "enforce the stock limit", not "negative stock allowed". Assigning allowNegativeStock straight across gives those two modes the reverse of what the setting says.

The smallest fix is to assign the negation in the mode 4/14 branch and update the comment above it to say the inverse is used. I leave mode 7 alone. Its getStockBelowZero() == 1 reading probably already matches the "enforce" meaning, but I'm not sure, so I'll check that mapping separately. Tests should cover both values of allowNegativeStock in mode 4 and in mode 14. With allowNegativeStock true, the method should return true without checking stock. With it false, insufficient stock should fail.